Pressing back on a coupon detail screen in HomeActivity does nothing. The app's home shell class now lives under a different name, so lookup by the old class name fails, the error is only logged, and the user is stuck. Back should return to the home shell.

Today openHomeActivity builds its intent with Class.forName on "com.appemirates.clubapparel.home.HomeActivity". When that class cannot be found, the ClassNotFoundException is only logged through Logger2 and the activity stays in place, so back from a coupon silently does nothing. The real home shell now appears to be com.rp.home.presentation.view.BaseHomeActivity. openProfileActivity has the same problem with its old ProfileActivity name and should point at com.rp.profile.presentation.view.activity.ProfileActivity. I keep the reflective lookup rather than taking a direct class reference. That keeps this module free of a compile-time dependency on the home and profile modules, which is probably why the lookup exists. I also update the method's doc comment to name the target.

The test launches HomeActivity with fragment_name COUPON_DETAIL and idles the main looper. It then calls onBackPressed and checks that the next started activity's component class name is exactly the BaseHomeActivity string. This pins down the name, so a future rename cannot silently turn back into a no-op again. I still need to confirm that back on COUPON_DETAIL actually routes through openHomeActivity.